In a custom module's record list, tapping a record does not open it. A record can only be edited by reaching the form some other way, and after saving there is nowhere showing the result. A tap on a record should open a screen for that record with its field values. From there, Edit should open the form already filled in with those values. Saving should bring the user back to the record, now showing the new values. Without this, users cannot look at or correct existing records from the module's list, which is the main way into a module.

The list screen already has a callback for a tapped record, and the navigation setup turns it into a navigate call to NotificationRoute with the record id, api name and module name. The module graph, though, only registers the list (ModuleRoute) and the record form (CustomModuleRoute). Nothing is registered for NotificationRoute inside this graph, so a tap has no screen to reach. The existing edit test never hits this. It builds CustomFieldCreationViewModel directly from a SavedStateHandle holding "apiName" and "recordId", with a repository over a Retrofit DocumentApi. It checks the view model's fieldValues, calls save, and reads a RecordSaved event off eventChannel. So the form's edit logic is covered, but the path a user actually takes is not.

I want to register a destination for NotificationRoute in customModuleGraph that shows the record's detail screen. Its view model should get recordId, apiName and moduleTitle from the route. The screen's callbacks map onto the nav controller. Back pops the stack. A second back-style callback pops and falls back to onBackPress when nothing is left to pop. Edit navigates to CustomModuleRoute(apiName, recordId), which the form already understands as an edited record. The remaining action navigates to CustomModuleRoute with only the api name, which gives a new record. I would rather reuse the route the list already emits than invent a new one, because the list's callback and its arguments stay as they are.

In the list, the row click currently checks for a null or empty id inline and then calls onRecordClick. I want that to go through a small handler built once per view model and callback with remember. That gives one place to both track the tap and drop empty ids, and a tap on a row without an id must still do nothing. I need to look at how the tracking call behaves in Robolectric so the test doesn't trip on it.

The harder part is what happens after Save on an edited record. The form should pop back to the detail screen, and that screen has to show the saved value, not the one it loaded first. I still need to check whether the detail view model reloads when it comes back into view, or whether the form's RecordSaved event has to be passed through. For a new record, the existing flow returns to the list, and that must not change.

The test should follow the user rather than the view model. I'll move the activity setup into an open() helper shared by both tests, and check that Activity is imported. The edit test will post a record with record_name "Press A" and a cf_tonnage value of 40, labelled "Tonnage". It then opens the list, taps "Press A", and expects "40" on the record screen. Next it taps "Edit" and expects the "Tonnage*" input to carry "40" as editable text. It sets "45" through the SetText action and taps "Save". Finally it expects "45" together with "Edit", which proves we are back on the record screen and not the list.

With that change, the form helper, the nextEvent helper and the documentApi field become unused. So do their imports: SavedStateHandle, DocumentApi, the repository and view model classes, CustomModuleEvent, ContentState and Retrofit with its Gson converter. The startServer setup keeps the mandatory Tonnage field post, since both tests rely on the field being mandatory. I'll also update the class doc so it says a record opened from the list can be edited and is shown again afterwards.